Several dialog and layout calls in the app pass bare integers where the Android framework has named constants. Examples are a window-feature request of 1 and layout params of -1 and -2. Readers have to know the numeric values by heart to follow the code. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behavior.

In this Kotlin file, the permission bottom sheet is built as a BottomSheetDialog with the full-screen style. It then calls requestWindowFeature(1) before setting permission_layout as its content. The 1 is the value of Window.FEATURE_NO_TITLE, so the sheet asks for no title bar. Nothing in the line says so, though. The same pattern shows up in ValueDialog, in SenderConnectDialog's setStyle(0, …), and in SectionedAdapter's LayoutParams(-1, -2). SenderConnectDialog even needed a comment to explain that 0 means STYLE_NORMAL. Here I use Window.FEATURE_NO_TITLE rather than a local constant, because the framework name is what readers will recognize.

The value stays the same, so the call order still matters. The feature request has to come before setContentView, as it does now. I need to check that android.view.Window is imported in this file, and add it if it is missing. The Java files need their own imports of Window and ViewGroup. No new test is needed. The existing behavior should hold: the permission sheet shows no title.